The profile side effects, ProfileTrackingSideEffect among them, are typed as ReplayEffect<ProfileAction, ProfileState>, and their action stream is covariant. This signature does not match the function shape the other features' side effects and the state machine helpers use. The profile effects should take the same shape, so they can be combined with the rest and the build type-checks consistently.

Right now ProfileTrackingSideEffect implements ReplayEffect<ProfileAction, ProfileState>, and its invoke takes Observable<out ProfileAction>. Elsewhere, side effects such as the property preview objects are plain Kotlin function types: (Observable<in PropertyPreviewAction>, () -> State) -> Observable<out Action>. The BaseStateMachine helpers are also being loosened to accept Observable<*>. With mixed shapes, the profile effects probably can't sit in the same list as the others without casts. So I'll make the class extend the function type directly, with Observable<in ProfileAction>. I won't keep the typealias-like ReplayEffect, because a contravariant input is what lets one effect accept a broader action stream.

The body already narrows the stream with ofType(ProfileAction::class.java), so the in-projection doesn't change what it sees. flatMapCompletable and toObservable still produce no actions. The same edit applies to RefreshOAAndUserInfoDataSideEffect and RefreshProfileAndProcessOpenYourListingsSideEffect. Whatever composes these effects still needs a look to confirm it compiles. A test should feed a mixed-type stream and check that tracking calls fire and nothing is emitted.